The update-hint dialog's view fields are named after things they are not: the cancel/exit button is called a title, the update button a manage button, and the description text an empty container. This makes the dialog code and its tests hard to read. The list-holder's item list is named like an adapter. The load-state handling in the list path also reads its state through the wrong type. The names should say what each view or list is, and that branch should work.

Today `UpdateCheckCoroutine` fills the hint dialog through `DialogBinding` fields whose names do not fit what they hold. It sets "退出" or "取消" on `title` and gives it the `HintButtonListener`, so it is really the cancel/exit button. `manageButton` is the button labelled "更新" that gets the `DismissListener`. `emptyContainer` holds the offer's description. I rename them in the binding to `cancelButton`, `updateButton` and `description`, and I change every use in the same pass: the coroutine, the test that reads the description and clicks the cancel button, and probably other callers I still need to look for. I rename rather than add aliases so only one vocabulary stays. While I am in the binding, I also write the white background as `Color.WHITE` in place of the raw hex value.

In the branch for label 3, the code casts `value` to `HostActivity` to read `state`. That value is a list load state, so the cast is probably wrong and would throw before the `NotLoading` check runs. I cast it to `ListLoadState` instead. I also rename `ListHostHolder.adapter` to `items`, because it is a plain `List<Object>` whose `count()` decides which view to show. The existing test, `dontShowAgainHidesLaterOffersButNotARequiredUpdate`, keeps checking the same behaviour under the new names: the description text is shown, ticking the box and cancelling stores `show_hint_update` as false, a later hot offer shows no hint, and a full update still shows "退出".